When paging between players in the NVR grid, playback is not actually restarted or stopped. Visible players that should play only get a "saved" notification, and players leaving view or caught mid-load in pauseAll only show a snapshot preview. Players coming into view should really start playing, and the others should really stop and show their default image.

Right now the layout loops over its NVRItemPlayer instances. For players whose device video reports IsPlay() and that are not loading, it posts notifySaved() after 200 ms. For the other set, any player with IsPlay() gets showSnapshotPreview() after 50 ms. pauseAll() hides every border and calls showSnapshotPreview() on players that report IsPlay() and are still loading. Neither call starts or stops the stream, so resuming does nothing useful and pausing probably leaves decoding running behind a preview image. The fix is to call startPlay() where playback should resume and stopPlay() where it should end. I keep the IsPlay()/isLoading guards and the 200 ms and 50 ms delays as they are, and I reword the pauseAll() doc comment to say these players are stopped and show their default image.

Related files are also moving to clearer player method names, so I still need to check that startPlay() and stopPlay() on NVRItemPlayer take no arguments and do what their names say. A test should check that paging calls startPlay() only on playing, non-loading players, and that pauseAll() calls stopPlay() only on players that are playing and still loading, while every border is hidden.